The profile screen's coroutine classes use types with unclear short names such as gr.x_2, tr.e_2 and kr.f_2 where they mean the unit value, a two-argument function and a continuation. Readers of ProfileUserCollector and its sibling classes cannot tell what these types are. I want these classes written against the standard Kotlin types they stand for, so the code is readable and consistent across the profile package. Runtime behaviour must not change.

ProfileUserCollector extends mr.i_2 and implements tr.e_2, takes a kr.f_2 completion, and returns a kr.f_2 from create. invoke casts p1 to User and p2 to kr.f_2, creates a fresh collector, runs invokeSuspend with x_2.a, and returns that same value. invokeSuspend builds a UserStateMapper with variant 0 and passes it to viewModel.launchEvent(null, mapper), then returns x_2.a. From how they are used, x_2.a is the unit singleton, kr.f_2 is the continuation, and tr.e_2 is the two-argument invoke contract. I am renaming them to kotlin.Unit/Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>. I am leaving mr.i_2 alone because its role is less clear, and I don't want to guess at it here.

This cannot be done in one file alone. The sibling classes ProfileErrorFallback, ProfileUpdateResponseHandler, ProfileInitCollector and ProfileStateCombiner get the same rename. The last two also change e0_2 to CoroutineScope, and ProfileStateCombiner also changes tr.a_2 to Function0. The create override has to match whatever mr.i_2 declares, so I need to check that its create signature and constructor accept Continuation. Otherwise the overrides stop compiling.

Nothing functional should change. A test should check that invoke returns Unit.INSTANCE, that it is the same instance passed into invokeSuspend, and that launchEvent receives a mapper with variant 0 for the emitted User.